The HUD drawing code is hard to read and maintain because it reaches into fields whose names do not match their use. It positions the weapon icons and energy bar with values named as if they were a frame time step and a font height, reads shield and hull from raw fields, and draws the lap timer through an object named renderer. The rest of the project is moving to clearer accessor and global names. The HUD should use them too, and look and behave exactly as it does now.

Right now the icon loader takes the player's item cards from getItems() and builds the icon paths from each card's public id field. The paint code anchors everything to GameGlobals.timeStep and GameGlobals.fontHeight. The weapons-mode icon, item icon and weapon-name icon sit at x values near the left edge: the first two at timeStep minus a few pixels, and the weapon-name icon at timeStep - 3 - weaponsIcon.getHeight(). The energy bar background sits at fontHeight - 3, timeStep - 3 with anchor 40. The shield, hull and boost bars are laid out from that corner. So in this code timeStep works as the screen height and fontHeight as the screen width. The camera setup elsewhere builds ChaseCamera3 from the same two values, which supports that reading. The names are wrong, not the arithmetic.

The stat reads have the same problem. The shield meter is gated on the player's shieldLevel field, and its bar count comes from vehicle.stats.shield. The hull meter uses vehicle.stats.hull. The lap timer goes through GameGlobals.renderer.drawText. Other UI code, such as the equipment panel, now draws text with GameGlobals.soundPlayer.drawText. The project is moving to accessors and to screenWidth/screenHeight, and the HUD is one of the last places still tied to the old names.

My plan is a faithful rename with no changes to layout or formulas. Every timeStep becomes GameGlobals.screenHeight and every fontHeight becomes GameGlobals.screenWidth. All offsets (3, 2, 14, 26, 23, 5, the 4-pixel bar step) and the anchors 36, 40, 20 and 0 stay as they are. The item source becomes getActiveItems(), and card ids are read through getId(). The shield gate becomes getBonusDefense() > 0. The shield and hull bar counts come from vehicle.world.getValuePercent() and getCurrentPercent(). The lap timer draws through soundPlayer.drawText with the same position, format and style argument. I could instead add screen-size helpers inside HudIcons or cache the values locally. That would mean a second way to spell the same thing, while the shared globals already say what they mean.

Some edge cases have to survive. An empty active-item list must still become null, so itemIcons stays null and paint skips the item and weapon-name icons. vehicle.weaponIndex must still index both arrays. The weapon-name icon still uses weaponsIcon.getHeight(), so weaponsIcon has to load even when autoAim is on. The 6/99 integer mapping stays as it is: 50 gives 3 bars, and it takes 99 for all 6. That only holds if the new percent accessors return values on the same scale as the old stats fields. I still need to check that getValuePercent and getCurrentPercent really map to the old shield and hull numbers and not the other way round. I also need to check that getBonusDefense matches the old shieldLevel semantics.

Other code has to move with this. The stage now calls HudIcons.loadImages() and unloadImages() instead of load() and unload(), so the HUD's entry points need those names. The player class needs getActiveItems and getBonusDefense. Cards need getId. The vehicle's world object needs the two percent methods. soundPlayer needs a drawText with the same signature the lap timer uses.

A test should confirm that the HUD looks the same on a given screen size. The energy bar's corner should sit at screenWidth - 3, screenHeight - 3, and the icon rows should keep their bottom-left positions. Shield and hull values of 0, 50 and 99 should give 0, 3 and 6 bars. With zero bonus defense, no shield bars should draw. An empty active-item list should produce no item icons. The lap timer should render only when lapTime is positive.